The four-argument inflate methods in ActivityPostDetailsBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and clutters the code, and it can draw redundant-cast warnings. Each method should return the inflated binding directly, with unchanged behavior.

Right now ActivityPostDetailsBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityPostDetailsBinding>inflate with an explicit type argument. It then casts that result to ActivityPostDetailsBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the call return ActivityPostDetailsBinding. The cast adds nothing. Removing it keeps the same arguments, R.layout.activity_post_details among them, and changes neither the generic call nor runtime behavior.

The same pattern appears across the binding classes. Some, like HeaderHomeBinding and DialogFeeAdjustBinding, keep the explicit type argument. Others, like ItemPostBinding and ItemMyBankCardBinding, rely on inference from the declared return type. Either way, dropping the cast leaves the return type inferred or stated, so each edit is local.

No new test is really needed. Compiling is the check that inference still resolves in every class, and existing screens should inflate exactly as before.